The cart screen's binding class compares and notifies binding ids as bare integers: 47 for the click handler, 0 for "everything changed". The same literals are spread across the other binding classes too. If the generated id table is ever renumbered, these comparisons silently stop matching and clicks or rebinds quietly break. I want every id here to follow the project's binding id table, so a renumbering cannot desynchronise them.

Right now setVariable in the cart binding accepts the click handler only when variableId equals 47 and returns false for anything else. setClickHandler sets dirty bit 0x2 and then calls notifyPropertyChanged(47). onChangeSecondaryLayout marks the outer binding dirty (0x1) only for fieldId 0. These numbers are only correct while the BR table happens to assign them, and nothing ties them together. The comments even restate the magic numbers. I will import com.dordedor.shopping.BR and use BR.click_handler and BR._all instead. Then the compiler keeps the constants in step with the table, and the comments can name the symbols rather than the values.

I am not hardcoding refreshed numbers, because that only moves the fragility somewhere else. I also want the logic to stay exactly as it is: the same dirty bits, the same false return for unknown ids, and rebind requested after the flag is set. The same substitution goes into the other binding impls: address, garden planting (viewModel, imageUrl, name), login (userlogin, username, password) and profile (profile, name, email, phone). I should check that the names I use, including click_handler, actually exist in BR. A test should pin down that setVariable(BR.click_handler, handler) returns true and stores the handler, that an unrelated id returns false, and that a BR._all change from the app bar marks the cart binding dirty.